The "how to get" screen binding crashes whenever tabGame has no value or the view model is not yet set, because the Boolean is unboxed directly. These cases should instead show the game entry as hidden (GONE) rather than throwing.

Inside the (dirtyFlags & 7) block, viewModelTabGameGet is a Boolean that gets unboxed twice. The first time is in the if that ORs dirty bits 16 or 8 into dirtyFlags. The second is in the ternary that sets gameTextVISIBLE. The existing comment already admits the assumption: a null tabGame value or a missing view model throws. Both are normal states during binding, for example before the view model is attached, so the screen should not crash.

I'll replace both unboxings with Boolean.TRUE.equals(viewModelTabGameGet). That treats null as false and needs no extra branch or local variable. It also matches how generated bindings handle nullable Booleans in general. The two sites have to change together, since either one alone still throws. The 16 and 8 flag bits are not read later, so which one gets set for null doesn't matter. A test should bind with a null view model, then with a null tabGame, and assert no exception and GONE. It should also check that true gives VISIBLE.